The send dialog fragment does not compile. Its onCreate calls an unknown function `i` with a style, and the `R` it refers to is never imported. The dialog should open full-screen with the FullScreenDialog style. Other code also needs to reach the dialog's view binding.

Today onCreate calls `i(R.style.FullScreenDialog)`. No `i` exists on DialogFragment, and the name is unclear. The `R` here isn't imported either. The generated SendDialogBinding uses com.zensazo.smartcustoms.R, so that is the package the resources live in. I'll import that R and replace the call with the real DialogFragment API, `setStyle(STYLE_NORMAL, R.style.FullScreenDialog)`. STYLE_NORMAL keeps the title and frame handling standard and lets the theme make the dialog full-screen. STYLE_NO_TITLE is not needed, because the full-screen theme controls the look.

I'll also drop `private` from `binding` so callers can reach the to, comment and sendButton fields. Those users probably live in other files, and they still need a look. Binding stays nullable, so callers must handle null before onCreateView and after the view is destroyed. A test should check that the dialog builds with the FullScreenDialog theme and that binding is non-null once the view exists.